Several screens have statements whose results are thrown away. In the contrast chart code, a string is split and an `AAScrollablePlotArea` is built and then discarded. Similar leftovers sit in the rank, site rank, autumn/winter and pollution-edit screens. They do nothing, they confuse readers, and they trigger lint warnings. Clean them up without changing what users see.

In `ContrastActivity`, the day/hour loop calls `fStr.split(" ")` and never uses the array. Java strings are immutable, so `fStr` keeps its value, and the next line still parses it with `TimeUtils.string2Date(fStr, "yyyy-MM-dd HH:mm:ss")`. Lower down, `new AAScrollablePlotArea().minWidth(1000)` builds an object that is never attached to the `AAChartModel` or options, so the chart never scrolls because of it. Both are dead, and deleting them leaves behaviour unchanged. Once the constructor call is gone the `AAScrollablePlotArea` import is unused, so it goes too.

I could wire the scrollable plot area into the chart, but that would change the UI, which this cleanup does not aim to do. That needs a separate decision. The same pattern appears in `ContrastInfoAdapter` with `timePoint.split(" ")`. The rank, site rank and autumn/winter pickers call `TimeUtils.date2String(date, "yyyy-MM-dd")` and drop the result. `EditPollutionActivity` creates `new DeletePostBean(path)` while `deleteFile(path)` takes the raw list, and that bean's import then becomes unused. I should still check that `DeletePostBean` has no side-effecting constructor. No new tests are needed. The existing chart labels and picker labels should render exactly as before.